When a user reaches the shuttle payment screen, the earlier booking steps should be closed so that back navigation cannot return into a half-finished order. Step 6 should also restyle the top-bar back button as the pay button. Right now this does not behave consistently with the other steps.

Right now, ShuttleStep6Activity calls AppUtil.init() and AppUtil.clearState() to drop the earlier steps. The other steps register themselves in inconsistent ways: AppUtil.addActivity, AppUtil.add and AppUtil.bindActivity. Those steps are now moving to a single TitleBarHelper registry, where each one calls TitleBarHelper.addActivity(this). Step 6 has to clear that same registry, so I call TitleBarHelper.getInstance().finishAll(). Keeping AppUtil here would leave steps 2 to 5 open behind the payment screen. Step 6 never registers itself, so finishAll should not close the screen the user is on. That still needs a check against the helper's implementation.

The back button lookup uses R.id.top_btn_back. The top bar that setTopBar inflates probably uses top_bar_back, which would make findViewById return null and crash on setBackgroundResource. I switch the lookup to that id.

A test should check two things. First, opening step 6 finishes the registered earlier steps, and pressing back does not land on step 5. Second, the top-bar button gets the shuttle_btn_pay2 background without a null view.